The BLE tests stand in for the main screen with a hand-written copy of what it does when the link comes and goes: on an open data channel it asks the watch for its features, and on a drop it resets the write queue. That copy can quietly drift from the real screen. It also leaves untested that the main screen connects to the bound watch by itself and reconnects after a drop. The tests should open the real main screen after sign-in, so that the connect, sync and reconnect behaviour they check is the app's own.

Today the shared test helper holds a static `MAIN` listener. Its `onNotifySuccess` marks notify open and writes `CommandUtils.getDeviceFeatures()`, and its `onDisConnected` calls `restAll()`. The scan, QR and sync tests register it with `MBleManager` and remove it in teardown. The sync test also calls `MBleManager.connect(Phone.MAC)` itself. So nothing checks that `MainActivity` really answers the channel this way, or that it starts the connection to the bound watch at all. The reconnect test only covers the keep-alive service.

I will drop the imitation and add a helper that builds `MainActivity` with Robolectric and calls `setup()`, the way the app opens it after sign-in. The screen probably needs location permission to start scanning or connecting. The scan test used to grant `ACCESS_FINE_LOCATION` on its own, so the helper grants it now and that test no longer does. Each test keeps the controller and tears it down with pause, stop and destroy. That mirrors the old remove-listener call and should let the screen release whatever it registered, though I still need to check that it does. The sync test stops calling connect and relies on the screen. The reconnect test splits into a main-screen test and a background test. The main-screen test uses a bound watch with a bind code and waits for `watch.isConnected()` and `MBleManager.isConnect()`, both after start and again after a drop. The background test keeps the service path.

The real screen likely schedules work with delays, such as a connect attempt or a retry after a drop. `await` currently calls `idle()`, which only runs tasks already due and never advances the paused main looper's clock. So delayed posts would never fire, and the wait would just spin to its limit. I will change it to `idleFor` 10 ms per step, next to the existing 10 ms real sleep. Simulated time then moves at roughly the pace of the write thread. The loop keeps its bound of 1000 steps and its final `assertTrue`.

The tests should pin down three things. The main screen alone reaches a connected state with the bound watch. It reconnects after `watch.drop()`, with `isConnect()` false straight after the drop. The sync still completes through the screen's own feature request.